The port key table type (the ethernet card's ports, one row each) is named as if nested inside CePortAndChannelTable, a holder that contains nothing else. The dollar-sign name clutters every cast and signature that uses it. It should get a plain name of its own, with no change in behaviour.

In this editor, both store and load cast their sources argument to CePortAndChannelTable$PortKeyTable before walking the port rows. The comment about list order following the port table's row order stays valid. The name is only awkward, because the type's own documentation says CePortAndChannelTable holds nothing else. I want to move the interface to a top-level name and update the two casts here. Keeping a holder that has one member and then flattening it later would be more work for no gain. The config table has the same dollar-style name, so I will rename it the same way at the same time.

Many callers have to change together: PortKeys.keyTable, PortRowsProvider, PortChannelMapping.create, CePortChannelMapper, the static lookups in PortConfigs, and the tests that pass the class to TableProxies.create, view and lookup. I still need to check whether anything looks up these proxies by class-name string, because that would break quietly. PortBufferTest and PeerConfigTest should keep passing unchanged apart from the type name. That pins down that row mapping and store/load order behave the same.